The local trace/event store has three reliability problems. Read methods that return uids, business ids, events by uid and traces by business id can leave database cursors open when a read fails partway, and with enough failures that can exhaust resources. The 30-day cleanup of old events compares stored local timestamps against a UTC "now", so the cutoff is off by the device's timezone offset. The shared singleton reference may also not be reliably visible across threads. Cursors should always be released, the cleanup cutoff should use the same clock as the stored times, and the singleton should be safely published.

Each of the four read methods, getEventsByUid, getTracesByBid, getUids and getBids, declares its Cursor inside the try block and iterates it with moveToNext. When a query or a column read throws, control goes to the catch. The catch increments eventQueryFailures or traceQueryFailures and, once the counter passes MAX_GET_FAILURES, calls resetTable. Nothing on that path closes the cursor, because the variable is out of scope in the catch. The comment on MAX_GET_FAILURES says the failure counters are never reset on success, so failures accumulate over the life of the process. Every accumulated failure can therefore leave an open cursor behind. I still need to check whether the try bodies close the cursors on the success path. Either way the exception path leaks.

The fix I prefer is to declare each cursor as null before the try and close it in a finally block when it is non-null. Try-with-resources would be tidier, but getEventsByUid reassigns an inner cursor on every iteration of the outer loop. It also keeps the outer cursor open while it does so, which does not fit a single resource header. Plain finally blocks let all four methods follow the same pattern. If the bodies already call close, closing again in finally should be harmless, since I expect Android's SQLite cursors to tolerate a repeated close. I should confirm that.

getEventsByUid needs more care. It has an outer cursor over distinct sessions and an inner cursor `c` that is opened once per session. A finally block can only reach the last value of `c`. An inner cursor from an earlier iteration is released only if the loop body closes it before the next query overwrites the reference. I have to look at the middle of that loop and make sure each inner cursor is closed there. The finally then covers the one that is live when an exception occurs, and it also closes the outer cursor.

The overdue cleanup deletes rows where FIELD_TIME_DATE is less than datetime('now', '-30 day'). The comment already says this is a text comparison that relies on timedate being in the "yyyy-MM-dd HH:mm:ss" form written by insertEvent. SQLite's datetime('now') returns UTC, while the stored string is probably formatted on the device in local time. In that case the cutoff drifts by the timezone offset, and rows near the boundary are deleted early or kept late, depending on which side of UTC the device is on. Adding the 'localtime' modifier makes SQLite convert the computed cutoff to local time, so both sides use the same clock. I should confirm that insertEvent really formats in the default timezone and not in UTC, because if it uses UTC this change would introduce the very skew it is meant to remove.

The instance field becomes volatile. The accessor is probably a lazy or double-checked initialisation, and without volatile another thread could see a partly constructed TraceStorage. The read methods are synchronized on the instance, which does not help with publishing the reference itself. I should check getInstance to confirm its locking fits a volatile field.

For tests, I would build a storage backed by a database whose query throws, or whose cursor throws from getColumnIndex. I would call each read method and assert that the cursor it produced is closed and the failure counter still increments. A second test inserts an event timestamped just inside and just outside 30 days in local time under a non-UTC default timezone. It runs the cleanup and asserts that only the older row is deleted. A third test feeds getEventsByUid several sessions and checks that every inner cursor is closed, not just the last one.